The player settings handler still calls the subtitle storage helpers by their old, unclear names (subtitleDir and fetchSubtitles). Those helpers now go by descriptive names, and other callers already use them, for example getSubtitleDir in the downloader. This handler needs to use the same names so the project builds again. Picking a subtitle must still play a cached file when one exists and download it otherwise.

When a subtitle is picked, this branch builds a path from the subtitle directory for the season, episode, videoDbId and language, plus the subtitle id. If that file exists, it reads it and hands the contents to the video player. If not, it fires an analytics event and starts a download with a PlayerSettingsHandler callback (case 11). The storage helpers behind this are being renamed to descriptive names: getSubtitleDir, downloadSubtitle and readSubtitles. The downloader already calls getSubtitleDir, and SwitchTask is moving from load to readSubtitles. So the two calls here under the old names would no longer resolve. I'll point them at the new names and keep the arguments and their order exactly as they are.

One thing needs a check. The downloader assigns getSubtitleDir's result to a File, and here it goes into PoolingViewRecycler.concat with "/" and the id. I need to confirm that concat still produces the same path string from a File. If the old helper returned a String, the joined path could come out different. The read call that fills readSubtitles probably needs the same rename. A test should pin down both paths: an existing cached file is read straight into the player, and a missing file triggers downloadSubtitle with the same tmdb id, season, episode and subtitle.